The order stats screen gives different results for the same date range depending on how the range was set. On first load the request uses full day-boundary values derived from the displayed dates. After the user picks a date in the calendar popup, only the bare date text is sent, so totals can differ or drop part of the last day. Picker-driven requests should use the same range format as the initial load. Error messages also sometimes show stale text, a parsing failure can leave the screen waiting, and the fragment's static instance outlives the fragment.

Right now the initial load parses `startDateText` and `endDateText` with `DateUtils2.parseDate`, passes each through `FormatUtils.getDayBoundary` (0 for the start, 1 for the end), and formats the results with `FormatUtils.formatDateTime` before requesting. The two picker branches in the popup instead pass the trimmed text views straight to `requestOrderStats`. The comment by the first load even records this split. The backend therefore gets a datetime range in one path and a plain "y-M-d" string in the other. I'm inferring that the end boundary of 1 means end of day, so the bare end date probably cuts off that day's orders.

I'll make both picker calls build their arguments exactly as the first load does. Both still read from the two text views, so choosing one side keeps the other side's value, as the existing comment says. I considered having the picker send its own `endDate` string or `monthView` values directly. Reading back through the text views keeps one format and one source of truth. A shared helper would be tidier, but the inline expression matches the first load and keeps the change small. The picker writes dates like "2024-3-5" without zero padding. That has to parse with `DateUtils2.parseDate`, which I still need to check. The second branch wraps the call in try/catch. Whether the first branch's call can throw outside one needs a look. I'll also update the first-load comment so it no longer describes the mismatch.

In `handleResponse`, the "-3001" and default branches send the handler message before assigning `message`. If the handler runs on another thread, or the assignment lands late, it can show the previous text. I'll assign `response.getInfo()` first, then send 3 or 2. When `handleResponse` throws inside the request callback, the exception is only printed, so nothing tells the UI the request ended. I'll send message 0 there. I need to confirm that 0 is the case that resets the loading state or reports failure. Finally, `getInstance` keeps a static `instance`. I'll clear it in `onDestroy`, but only when it still points to this fragment, so a newer instance isn't wiped.

Tests should check that both picker paths produce the same start and end strings as the first load for the same displayed dates, including unpadded months and days. They should also check that error codes show the current response's info, not the previous one's, and that after destruction `instance` is null unless another fragment has replaced it.